Recompose callbacks across the watch screens compute their changed-flags value through `DurationFactory.updateChangedFlags`. This is a helper on a class whose name says it is about durations, not Compose. The restartable lambdas for the watches content, time range, toggle, list screen, settings sections and similar should all get that value from the Compose runtime's own helper, the one the runtime defines for this job. Then the recomposition bookkeeping depends on Compose itself rather than an unrelated utility class. This keeps the flag handling consistent and easier to reason about. It also stops these screens from breaking if that utility changes.

In `MultiScreenLambda`, each branch of the `invoke` switch re-calls a composable: `WatchesContent`, `renderRange`, `ActionHandler.onToggle` and `renderScreen`. Each passes a changed-flags argument produced by `DurationFactory.updateChangedFlags`. Kinds 3, 2 and 0 pass `flags | 0x1` into the conversion. Kind 1 converts `flags` first and ORs `0x1` onto the result. That ordering difference is called out in a comment, and I want to keep it exactly as it is. Using a helper that lives on an unrelated-sounding class for Compose recomposition flags is the problem. The Compose runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`, and that is the natural owner.

The fix is a straight swap of the receiver to `RecomposeScopeImplKt.updateChangedFlags` at every call site, plus the import in each file. I could instead change `DurationFactory.updateChangedFlags` to delegate to the runtime and leave the call sites alone. But that keeps the misleading dependency in every screen lambda, and it is unclear what else relies on that method. Pointing the callers at the runtime directly is clearer. Whether `DurationFactory.updateChangedFlags` still has other callers, or can be dropped later, needs a separate look.

The same substitution is needed in the sibling adapters: `WatchSettingsScreen`, `NameRequestHandler`, `TextLambdaAdapter`, `ComposableStateContent`, `LambdaAdapter` and `WatchSettingsLambda`. Those mostly pass the constant `1`, or `this.mask | 1`. I keep every argument expression identical, so only the function doing the conversion changes. The kind 1 branch in this file is the edge case to watch. Its `| 0x1` stays outside the call, and folding it inside would alter behaviour. I also leave the `((Integer)o2).getClass()` and `.intValue()` calls untouched. A search for remaining `DurationFactory.updateChangedFlags` references should confirm nothing is missed in files I haven't edited yet.

For tests, the key point is that the value reaching each composable is unchanged for the same inputs. That holds only if both helpers compute the same result, which I should check rather than assume. A useful test invokes `MultiScreenLambda` for each kind with a known `flags` value. It then asserts that the forwarded changed argument matches the runtime helper applied to `flags | 1`. For kind 1 it should match the runtime helper applied to `flags`, then ORed with 1. The settings lambdas can be checked the same way with the constant input.